The Liverpool business rules and operations throw business exceptions using bare numeric codes such as 11013, 11012, 11559, 11156 and 51038. A reader cannot tell what a throw means without looking the number up, and a typo would compile silently into the wrong error. We want every one of these throws to refer to a named error code from a central Liverpool catalogue. The codes users see must not change, and neither must the exception parameters or the control flow around the throws. The goal is readability and safety only.

In the marketplace item-status response rule, the code throws 11013 with the response parameters in three cases: when the body is exactly "<CODIGO>03</CODIGO>", when any exception is caught during parsing, and when there is no response at all. It throws 11559 when "orden" is missing or null. As the existing comment says, that 11559 is raised inside the try, so the catch rethrows it as 11013. The same literals appear across many other rules: 11012 for response code 9, 11013 for a generic CICS error with code and message, 11156 in DILISA, and 51038 for a rejected message.

I will reference a Liverpool error-code holder, ErrorCodesLiverpool in the business package, instead of the literals. The names follow existing concepts. CICS_ERROR_RESPONSE is 11013. CICS_DIDNT_RECEIVE_MESSAGE is 11012, which matches the existing message key. LIST_STATUS_ITEM_EMPTY is 11559. ERROR_ON_PAYMENT_ACCOUNT_DATA is 11156. CICS_MESSAGE_REJECTED is 51038. I could add a local constant in each class, but that scatters the same numbers again. One catalogue gives a single source, and in every touched file the only new thing needed is the import. I must make sure each constant's value equals the old literal exactly. Otherwise clients matching on codes would break.

I will deliberately not change behaviour. The 11559 still ends up as 11013 through the catch, and I will leave that as it is here. A test should assert that each path still produces the same numeric code and parameter array as before: the "03" body, malformed JSON, missing "orden", and null response. The call sites I am not editing here still need a look so that every remaining literal is converted.